The touch handler in VideoPlayerController's gesture code declares its own local ints for the up and down actions, with a comment noting that they match the framework values. These should be the framework's own named MotionEvent constants. That way nobody has to check the literal values, and the switch reads like standard Android touch code.

Right now the touch listener in VideoPlayerController declares two local finals, ACTION_UP as 0x00000001 and ACTION_DOWN as 0x00000000, and switches on the raw getAction() result against them. A comment explains that they equal MotionEvent.ACTION_UP and ACTION_DOWN. The behaviour is correct, but the locals shadow names a reader expects to come from MotionEvent. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the locals. Both are compile-time constants, so they remain valid case labels.

The part I must keep is that getAction() is compared unmasked. Secondary-pointer down and up events carry a pointer index in the high bits, so they match neither case. That was intentional, so I keep the comment about it and do not switch to getActionMasked(). The ACTION_DOWN branch still records pointerId, and the ACTION_UP branch still releases the tracker and handles the seek. A test should check that a first-pointer down or up still reaches those branches and that a second-pointer action reaches neither.